The lockbox passphrase generator only picks characters from groups whose minimum is not yet met. Once the minimums are covered, the rest of the passphrase has nothing useful to draw from. Free positions should allow any enabled group, while every required character still fits.

Right now the loop over charGroupsUsed adds a group's characters (for example LOWER_CASE_CHARS for "lcase") to selectableChars only when that group's count is above zero. That count reads as "characters of this group still required". So each pick is limited to groups that still owe characters. Groups with no requirement are never used. Once every minimum is met, the selectable set is probably empty for the remaining positions of maxLength.

The fix is to open up the pool to every group while there is slack, that is while requiredCharactersLeft is less than maxLength - i. When the positions left equal the required characters left, the pool narrows back to the groups that still owe characters, so the minimums are still guaranteed. I keep the per-group counts instead of shuffling required characters in afterwards, because it fits the current loop. requiredCharactersLeft has to be kept accurate: it starts as the sum of the minimums and drops only when a pick satisfies a still-required group. I need to check where that happens. If the minimums add up to more than maxLength, nothing can satisfy them. Tests should confirm the full length, that each minimum is met, and that characters beyond the minimums come from every group.